On the "my collection" list, pull-to-refresh and load-more misbehave when a request does not succeed. With no network the app shows a toast, but the header or footer refresh indicator never stops. When loading the next page fails, the page counter still counts that page as loaded, so the next pull-up skips it and those items never appear. Also, if the user pulls down to refresh while a load-more request is still pending, its late response is still applied. Every failed load should stop the indicator and retry the same page next time, and stale responses should not change the list.

Today `mPage` starts at 1 on a header refresh and is raised by one on a footer refresh before the request runs. Nothing ever lowers it. When `checkConnection` fails, the method shows a toast and returns without calling `onHeaderRefreshComplete` or `onFooterRefreshComplete`, so the indicator keeps spinning. In `onResponseFailed`, and in the catch block after a parse error in the success path, the indicator is completed but `mPage` stays advanced. The next load-more then asks for the page after the one that failed, and the failed page's items are lost.

A second problem is that the callbacks read `mPage` when the response arrives, not when the request was sent. If a header refresh resets `mPage` to 1 while a footer request is still pending, the late footer response takes the header branch. That completes the wrong indicator, and the response's data is then handled as if it were fresh. So I capture the requested page in a final local `page` before creating the `NetWorkHelper`, and base the header/footer choice in the callbacks on `page`.

For rollback, the no-network branch completes the correct indicator and lowers `mPage` when it was a footer load. The parse-error path lowers it too. In `onResponseFailed`, I lower it only when `page == mPage`, so a failure from an outdated request cannot undo a newer state. In the success callback, once the indicator is completed and the dialog dismissed, I return early when `page > mPage`. That means a newer header refresh has reset the counter, and the late page should not be added to the reset list. I prefer this to cancelling in-flight requests because it needs nothing from `NetWorkHelper`.

Tests should cover four cases. A footer load with no network stops the footer indicator and restores `mPage`. A footer load that hits `onResponseFailed` restores `mPage`, so the next pull-up requests the same page. A pull-down during a pending footer request ignores the late footer response and leaves `mPage` at 1. A header failure keeps `mPage` at 1 and stops only the header indicator.